The cover dialog in the thread-creation screen calls the shared title-and-two-buttons dialog with raw positional arguments, an explicitly passed composer and magic integers, which is not a valid way to call a composable from Kotlin and is hard to read. It should invoke that dialog like any ordinary composable, with the same message, confirm and dismiss labels and the same behaviour.

Today `coverDialog` shows the dialog only while `showDialog.value` is true, and calls `SimpleDialogs.SimpleDialog` positionally. It passes `onDismiss` as the confirm action, a lambda that sets `showDialog.value` to false as the dismiss request, `null` for what is probably the modifier, the three string resources, then `currentComposer`, `0` and `4`. Those last three are composer plumbing. Kotlin callers cannot pass them by hand, so the call site needs a proper composable to target. I am making the dialog a real Kotlin `@Composable` in `app.ui.base2`. It has named parameters, defaults for `onConfirm`, `modifier`, `yesText` and `noText`, and `@file:JvmName("SimpleDialogs")` so the JVM class name stays the same for any other callers. Those callers still need a check.

At this call site I import `SimpleDialog` directly and pass named arguments. The modifier is left at its default instead of `null`, and the now-unused `currentComposer` import goes away. Behaviour should stay the same. Both labels are non-null, so both buttons render. The first button runs `onDismiss`, while the second button and an outside tap close the dialog through `onDismissRequest`. A test should check three things: nothing appears when `showDialog` is false, clicking the confirm label calls `onDismiss`, and clicking the dismiss label flips `showDialog` to false.